When a surah download fails, cleaning up its record means loading every stored download and looping through them to find the matching row. That is wasteful and clumsy. The failed download's record should be removed directly by its download id, with the same visible result.

Right now removeFailedDownload opens SurahDownloadDBManager and calls getAllDownloads. It then walks the cursor, comparing each row's download_id to the id cast to int. When it finds a match it takes that row's _id and passes it to deleteOneDownload("_id", Id). A full scan just to turn download_id into _id is needless work. deleteOneDownload already takes a column name, so I can call it with "download_id" and the id directly. I should check that its use of the column name is generic and not tied to _id. If several rows share a download_id, the old loop removed only the first match, while a delete keyed on that column probably removes them all. That seems acceptable, but it is worth a quick check.

The rest stays as it is. We still re-query with getAllDownloads, and if no rows remain and zipChk is false we log and stop the service. A test should confirm that a failed id removes only its own row. It should also confirm that an unknown id deletes nothing, and that the stop-self path still fires once the table is empty.